In the quantity dialog of ItemGoodsModelNumView, the text typed into the number field sits in a variable called idNumber. That name suggests an ID number, which misleads readers. The variable should be renamed so it says it holds the quantity text, with no change in behaviour.

In the dialog's onClick handler, when the ok button is pressed, the handler reads et_idnum into a string named idNumber. If that string is non-empty, it parses it with Integer.parseInt. A value of 0 or below returns without doing anything. Otherwise the handler sets allNum and writes the string back into cart_item_number. The string is quantity text, not an identifier. The name probably comes from the et_idnum view ID. I'll rename the local to numText so it pairs with the parsed int num.

I'm leaving the view ID et_idnum alone. Renaming it would touch the layout resource and the sibling views that look it up, which is more than a local rename needs. This fits the tidy-ups of unclear local names in the related views. Behaviour should stay exactly the same: empty input is ignored, non-positive values are rejected, and a valid entry updates allNum and the label. A quick check that entering 3 sets allNum to 3 and shows "3" is enough. Non-numeric input would still throw from parseInt, as it does today.